When one of the asynchronous UI tests times out while waiting for a condition, all it reports is a bare assertion failure with no message, so nobody can tell what the test was waiting for. Several test classes also keep their own copies of the polling loop. Failures should say what was awaited, and every test should wait in the same way.

Right now CompleteInformationActivityTest waits in the form assertTrue(LabourSetup.await(...)), once for the "已存在该班组名称，请重新输入！" toast and once for the next started activity. The sibling tests do the same through LabourSetup.await or Session.await, and AppSplashSignKeyTest has its own private await. That one idles the main looper and checks the condition up to 500 times, sleeping 10 ms between tries, then returns false. Each helper gives back only a boolean, so when a wait times out the test fails with nothing that names the condition.

I'm replacing these with one shared waitFor in JobTestSupport. It takes a description and the condition, and I expect it to fail with that description itself. That is why the call sites drop the assertTrue wrapper and the now-unused assertTrue import, and why AppSplashSignKeyTest loses its BooleanSupplier loop. The descriptions should name the thing being waited on, such as the exact toast text or "the next screen". Whether LabourSetup.await and Session.await can be deleted depends on their remaining callers, which I still need to check. These tests should pass exactly as before. The only change they pin down is that a timeout now carries a readable message.